City data is carried in PageInfo, a paging model. The city's pinyin lives in getUrl(), its first letters in getContent(), its parent region in getPageIndex() and its region id in getPageSize(). This makes the city list, search and section headers hard to read and easy to break. Cities should have a model of their own, with fields named for what they hold.

The section indexer decides whether a row starts a new letter group. It casts each list entry to PageInfo and compares getSectionName of getUrl() for the current entry and the entry before it. Index 0 is always a section start. getUrl() actually holds the pinyin spelling. The comparator, the search task, the adapters, the click listeners and CityDao all read the same misnamed fields. So I'm giving cities a dedicated model with parentRegionId, regionId, title, spell and firstSpell. Adding better-named getters to PageInfo would still leave city rows mixed up with paging data. Here I only change the cast to the new type and read getSpell() in place of getUrl(). The comparison logic and the index 0 case stay as they are.

Every caller that builds or casts these objects has to switch together. Otherwise a ClassCastException appears at runtime. That covers the database helper that fills the list, which probably still needs a look. The adapter passes getSpell() to getSectionName, so the headers match the indexer. A test should sort a small list with the comparator and check that isSectionStart is true at index 0 and wherever the section name changes, and false inside a group.